The field-type lookups used when joining custom-data checkbox values in SystemBusiness still go through the old constants holder in the app package. The project is moving these shared lookup tables into a single configuration home. This file should read from there so there is one source of truth.

Right now SystemBusiness decides whether to join a custom field's checkbox values by comparing getFieldType() against Constants.CHECK_FIELD_TYPES[1] and [2]. Only those two types get joined values, for example "a:::b:::c", and every other type gets "". Other call sites, such as the contact-type checks in ConnectFragment and DBBusiness, are being pointed at AppConfig. So this file should read its field-type table from AppConfig.FIELD_TYPES too, and the import changes from the app Constants class to AppConfig. I am only repointing the lookup, not renaming the local logic, so the join loop, the separator and the empty-string fallback stay as they are.

The risk is ordering. Indexes 1 and 2 only keep their meaning if FIELD_TYPES holds the same entries in the same positions as CHECK_FIELD_TYPES, so I need to check that. I should also check whether anything else still imports the old Constants class before it goes. A test should pin down that a field of each of the two selected types with ["a","b","c"] yields "a:::b:::c", that ["a"] yields "a", and that any other type yields "".